The order list screen in the user section has several problems. Tapping the after-sale action on an order opens the apply screen without saying which order it is for. The fragment crashes when Android recreates it, because it only has a constructor that takes a context. A server response with no order list throws an exception. When a load fails, or its data is missing, the pull-to-refresh spinner keeps spinning. The screen should identify the order, survive recreation, tolerate empty responses, and always stop the refresh indicator.

Right now `command(long ordernum)` puts an empty "id" extra into the bundle before it starts `ApplyAfterSale`. The target screen therefore has no way to know which order is involved. I'll pass the order number as a string under "orderCode". That key is probably what the after-sale screen expects, but I still need to check it there.

The fragment only has `UserMethedFragment(OrderMainActivity context)`. The framework needs a public no-arg constructor to reinstantiate a fragment after a configuration change or process death, so I'm adding one. On that path `context` would be null. `command` passes it to `intent.setClass(context, ...)`, and it is probably used elsewhere too. So `onAttach` sets `context` from the activity whenever that activity is an `OrderMainActivity`. A cast guarded by an instanceof check avoids a ClassCastException if the fragment is ever hosted by a different activity.

In the handler, `datamap.get("orderList")` can be null, and `dataListorder.addAll(null)` would throw. I'll guard that call. The handler calls `ptrl.refreshFinish(0)` only inside the success branch. Any other outcome leaves the pull-to-refresh layout stuck, so the else branch must finish it too. On refresh, `dataListorder` is cleared, but the adapter isn't told until the new data arrives. The list view can briefly hold stale positions, so I'll call `notifyDataSetChanged` right after the clear.

Tests should check four things. The after-sale intent should carry the order number under "orderCode". A recreated fragment should still have a non-null context. A response without "orderList" should not crash. A failed load should still end the refresh.